The view holders in the adapters and fragments still cast every findViewById result by hand. They also cast list items to types the code already knows. These casts are redundant noise: they clutter the code, invite lint warnings and hide the real assumptions. I want them gone, with behaviour unchanged and the comments still accurate.

In TodayProviderAdapter's ViewHolder, each field gets its value from an explicit cast such as (DownloadProgressbar) or (AppCompatTextView) on itemView.findViewById. findViewById is generic in its return type, so the compiler infers the field's type from the assignment and the casts add nothing. I'll drop them. The lookup still fails if the layout holds a different view type, because the implicit cast is still checked at runtime. That is why the class comment should keep the rule that the layout ids must have exactly these view types. It should stop saying "the casts" require it.

The same cleanup applies to SoftwareProviderAdapter's holder and NewGameFragment's empty-view lookups. In CareFragment, mData is probably already typed so that its elements are CareMultiEntity, which would make the casts on mData.get(position) and on getData().get(0) redundant. I need to confirm that generic typing before removing them. The existing comments about non-empty game data lists still hold, since the get(0) calls stay. There is no logic change to test beyond a successful compile and the rows still binding and opening GameDetailActivity as before.